When a client disconnects on purpose, the socket closing makes the event dispatcher thread throw. Listeners then get a spurious error, disconnect and reconnect sequence, as if the connection had failed. A deliberate disconnect should end quietly, and real failures should still be reported as before.

In NCEventDispatcherThread.run(), the catch block sets isRunning to false first and then, whenever eventHandler is non-null, emits ErrorEvent, DisconnectEvent and ReconnectEvent. A deliberate disconnect probably clears isRunning and closes the socket, which makes the blocked read throw. The catch block can't tell that exception apart from a real failure, so every user-initiated disconnect looks like a broken connection and triggers a reconnect.

The fix is to check isRunning before overwriting it. Only emit the error, disconnect, reconnect sequence when the thread still thinks it is running. Set isRunning to false after that check, and keep the existing order of the three events.

One edge case is a race: an exception that happens just before disconnect clears the flag still gets reported. That is acceptable. I should check that whatever disconnects actually sets isRunning to false before closing the socket.

Tests should pin down two cases. An exception while running emits all three events in order. An exception after disconnect emits nothing.